The after-sale detail screen, like many others, builds its request signature from one timestamp and then sends a second, separately read timestamp. The two can differ, so the server may reject the request. The signed timestamp should be the one sent.

Right now the detail activity computes `code` as the md5 of the "safetyCode" meta value joined with one call to `Utils.getTimeStamp()`. It then calls `Utils.getTimeStamp()` again for `timeStamp` and passes both to `getShouHouDetail`. If the clock ticks over between those two calls, the timestamp sent no longer matches the one that was hashed. The server probably recomputes the hash from the timestamp it receives, so the request fails now and then and never in a predictable way. The fix is to read the timestamp once into `timeStamp` and build `code` from that same variable. Adding another helper or re-reading the clock would just move the race somewhere else.

The same two-call pattern shows up in many other screens. Those include the home and profile fragments, recharge, address, coupons, evaluations and after-sale lists, and each needs the same reordering. Other call sites probably need a look too. A test should check that the hash sent equals md5 of safetyCode plus the exact `timeStamp` passed alongside it, even when the clock is stubbed to return a different value on each call.